The enemy biker resets to its waiting state in two places: after the fall animation from a hit ends, and after it rides off the right edge. Each place repeats the same state change and random delay. The two copies should become one shared definition, so a later change to the respawn delay lands in both paths and they cannot drift apart. Behaviour should stay as it is.

Right now, in Enemy's update, the hit branch and the LEAVING branch each set state to WAITING and set timer to 20 plus the absolute value of game.random.nextInt() modulo 60. The hit branch does this once hitTimer reaches zero. The LEAVING branch does it once x passes screenWidth + 30. Each branch then places the biker differently: worldX = -30 - distance in one, x = -30 in the other. Only the positioning differs. So I'll pull the state and timer reset into a small private method and leave each caller to set its own coordinate afterwards.

I'm not adding a position parameter, because the two paths set different fields, worldX and x, and forcing them into one signature would be awkward. The helper uses the same random call and bounds, so the delay range doesn't change. Because it runs before the position assignment, the order only changes within the hit branch. Position and timer don't depend on each other, so that reordering is harmless. A test should check that both exits end in WAITING with a timer in the same range as before, and that each path still gets its own starting position.